The message type that holds one configured interstitial event (its event type, ad id, skip rate, interstitial and offerwall frequencies, and delay trigger) is called `RequestContext`. That name suggests per-request state, not a configured event. Anyone writing an event filter or reading the interstitial code has to work out that a "request context" is really an event definition. The type should be called `InterstitialEvent` everywhere it is used, including the event filter interface that implementers code against. Behaviour must stay exactly the same: the same parsing, the same comeback-event handling and the same show logic.

Today `InterstitialManager` treats `RequestContext` as the unit of interstitial configuration. `getEvents` reads the "actintevts" remote setting into a list of them. In mode 2 it drops every entry whose event type is 1. In mode 3 it adds a default user-comeback entry when none is present. The lookup loop matches entries on `getEventType()`. `showInterstitial` takes one of these entries and reads `adId`, `bitField0`, `interstitialInterval` and `offerwallInterval` from it. The nested `Delay` and `Frequency` types hang off the same message. None of this concerns a request. The name is simply wrong for what the object carries, and the local variable called `requestContext` in the lookup loop carries the same confusion forward.

Java has no type alias, so I can't keep the old name and add a friendlier one. Subclassing the message class to get a new name is probably not workable, and a wrapper would mean copying fields or delegating every accessor. The honest fix is to rename the message type itself and update every reference. The nested `Delay` and `Frequency` types move with it. The work is mechanical, but it reaches the public `EventFilter.accept` signature, the `getEvents` return type and the `showInterstitial` parameter, so anything implementing or calling those has to change together.

Beyond this class, `DurationFilter` implements the filter interface and casts `trigger` to the nested `Delay` type when `triggerCase` is 2. `AppBrainInterstitialCreator` declares a local of the nested `Frequency` type. Both need the new name. The message definition that produces the class obviously changes too. I still need to search for any other filter implementations, `parseFrom` calls, and places that build `Frequency` values, such as `IntervalSettings.load`, and check that they compile against the new type. I'll leave parameter and local names like `requestContext` as they are for now. Renaming them is cosmetic, and keeping them avoids widening the change.

Nothing about behaviour should move, so I want to be careful with the hand-built default event in mode 3. It relies on `copyOnWrite` followed by re-reading `builder.instance` before each group of field writes, and on exact bit values. The `Delay` gets bit 1 with 300,000 ms. The event gets `triggerCase` 2 with that delay, bit 1 with event type 1, bit 0x10 with ad id "event_user_comeback", and bit 8 with skip rate 1.0. Only the casts and declared types change there. The pairing and the bits stay untouched. The same holds in `showInterstitial`: bits 2 and 4 select the stored frequency, and that falls back to `DEFAULT_INSTANCE` when the field is null. When a bit is unset it still reads remote settings.

One subtle point is the wire format. Renaming a message does not change field numbers, so a serialized "actintevts" value written before the rename should still parse the same way. I should confirm the field tags are untouched in the definition and that no code keys on the type's full name, for example through reflection or `Any` type URLs. That would probably be the only way a rename could break at runtime.

A test should pin down the mode 3 path. With no comeback event configured, `getEvents` should return an entry with event type 1, ad id "event_user_comeback", trigger case 2, a delay of 300,000 ms and skip rate 1.0, with the corresponding presence bits set. With one already configured, no second entry should be added. Mode 2 should strip all type-1 entries. For `DurationFilter`, acceptance should still require at least 5000 ms, or the configured delay if that is longer. Finally, a round-trip test that parses a previously serialized events value would confirm the rename left the encoding intact.